The top app bar's fixed-behavior configuration is passed with inconsistent names across screens, and some call sites no longer match the component's current parameter names. The settings screen should use the same naming as everywhere else so it compiles again and stays consistent.

Right now the settings screen hands GalrotixNewTopAppBar a `state` argument holding a TopAppBarBehavior.Fixed. That Fixed is built with isClosable, navigateBack, trailingAction and hasBackground, alongside title and a Collapsed state. Other screens spell these same ideas differently: onBackPressed, backButtonVisible, isBackVisible, showBackButton and so on. The header call sites already use showNavigationButton, onNavigationButtonClick and showDivider. The agreed names are behavior for the outer argument, then showNavigationButton, onNavigationButtonClick, trailingType and showDivider. I rename those here. The values stay the same: the navigation button still shows, clicking it still pops back with sollafenNavigator, there is no trailing action, and the state is Collapsed. The one point I want to be sure of is that hasBackground = false really means showDivider = false. The header call sites already pass showDivider = false, which supports that reading.

Changing argument names alone should not change behavior, so the compiler is the main check here. Other screens need the same renames. Some of them also move from a Default state to Collapsed, or from None to NoTrailingAction, and those are visible changes. Still, this screen already used Collapsed and NoTrailingAction. For this file, a test only needs to confirm that the navigation button appears and that tapping it pops the back stack. It should also confirm that the title string still renders.